When the device is offline, the loader for a teacher's booked parent-teacher meeting slots still asks the server for the class's teachers. It should use locally stored data instead, so parents without a connection still see booked slots rather than an empty list.

Right now loadInBackground always calls remoteFacade.getTeachersToClass(classId) before any network check. If that call returns null, the method returns an empty ArrayList, and offline it probably does fail that way. So the whole offline path is unreachable, because the lookup it depends on is online-only. I'll branch on NetworkUtil.isInternetAvailable(getContext()). Online, it keeps the remote call. Offline, it reads persistenceFacade.getTeacherToClassesByClassId(classId) and converts the list to an array, so everything after it stays the same. I'm not moving the network check further down, because the rest of the method may already branch on connectivity. Keeping the decision at this one lookup keeps the change small.

One edge case needs a look. The local store probably returns an empty list rather than null, so the null guard won't trigger offline, and the later code has to cope with an empty array. I also need to confirm that persistenceFacade is available in this loader and that the stored list is never null, or toArray would throw. Tests should cover three cases: offline with stored teachers for the class, where no remote call happens and slots load; offline with nothing stored, which should give an empty list; and online, which should still use remoteFacade.